On the reset-password screen, the send-code countdown keeps running after the user leaves the screen. Its thread keeps ticking and posting to the handler for up to the full countdown, and interrupting it does not stop it. Separately, tapping Reset without having tapped send-code in this screen instance goes ahead with an empty email instead of using what is typed in the email field. The countdown should stop cleanly when the screen is destroyed. Reset should fall back to the typed address, and show the usual empty-email message when there is none.

Right now `SendCode` sets `backtime = 60` and starts an anonymous `Thread` that loops while `backtime > 0`, sleeping and updating through `handler`. Nothing keeps a reference to that thread. Its `InterruptedException` handler only prints the stack trace, so the loop goes on even when interrupted, as the comment in the code says. When the activity is destroyed, the thread keeps running and posting, and the handler still holds queued messages for a dead screen. Also, `email` is set only in the send-code branch of `onClick`. If the user lands here and taps Reset first, `email` is still empty when `ResetPassword` runs.

For the countdown, I'll keep the thread in a `countdownThread` field and return from `run` in the catch block, so an interrupt actually ends the loop. Then I'll override `onDestroy` to interrupt the thread if one exists, call `handler.removeCallbacksAndMessages(null)`, and call `super.onDestroy()` last. Interrupting alone isn't enough, because a message may already be queued. Clearing the handler alone isn't enough either, because the thread would keep posting. I'll leave the structure as it is and not switch to a `CountDownTimer` or delayed posts. The fix is about cleanup, not rewriting the timer.

There is an edge case with repeated send-code taps. Each tap overwrites `countdownThread`, so an earlier thread may no longer be referenced. `onDestroy` only interrupts the latest one. Whether the UI allows a second tap while the countdown runs still needs a look.

For the email, Reset should read `et_email` only when `email` is empty, and show `reg_email_empty_tip` if the field is empty too. This keeps the rule that an address captured at send-code time wins over later edits. I'll update the comment in the send-code branch to say so. A test should check three things: after `onDestroy` no further countdown updates arrive; an interrupted countdown thread ends; and Reset with no prior send-code uses the typed email, or shows the empty-email toast and makes no request.